The download module class is being renamed from DownloadModule2 to DownloadToGoModule. The providers that build the user-agent string and the other download dependencies still refer to the old name, so they no longer line up with the module. They need to accept and call the renamed module while keeping everything they provide exactly as it is now.

AppNameProvider keeps a DownloadModule2 field and takes one in its private constructor, in the static create factory and in provideAppName. provideAppName calls instance.buildUserAgent(application, appName) and passes the result through Preconditions2.checkProvidesResult. Once the module is known as DownloadToGoModule, every one of those references breaks. The sibling providers change the same way: ExoDatabaseProviderProvider, DownloadNotificationHelperProvider, SimpleCacheProvider, DownloadManagerProvider and HttpDataSourceFactoryProvider. I could add a bridge or alias for the old name, but that leaves two names for one module. Retyping the parameters directly is simpler.

Only the parameter and field types change. The Application and AppName injection providers, the buildUserAgent call and the null check all stay as they are. Other callers of create, probably the generated component, and any remaining mention of DownloadModule2 still need checking so nothing points at the old class. I should also confirm that DownloadToGoModule still exposes buildUserAgent with the same signature. A test should show the component builds and still yields the same user-agent string from a given Application and AppName.